Text-to-speech playback in the translation layout has two problems. If writing a synthesized audio file fails partway, a truncated file stays in the cache and later taps reuse it. Starting playback while another clip is playing also leaves the earlier player running. Writes should leave no broken cache, and only one clip should play at a time.

Right now the synthesized bytes go to outFile through a FileOutputStream, with try/finally only closing the stream. If write or close throws, the half-written file stays on disk. The cache probably decides whether to reuse a file by whether it exists, so later clicks would keep trying to play a corrupt clip instead of synthesizing again. I wrap the write-and-close block in an outer catch that deletes outFile and rethrows writeError. The surrounding handler still sees the failure, and the next click synthesizes again. I rethrow rather than swallow the error so the existing error path keeps running and audioPath is never computed for a bad file. Catching inside the inner finally would be wrong, because a failure in close also has to delete the file.

In playTtsAudio, the static ttsMediaPlayer field is simply replaced with a new MediaPlayer. The previous instance keeps playing and is never released. I call stopTtsPlayback() first so the old player is stopped and cleaned up. I still need to check that it handles a null player and also resets the old button's icon. Tests should cover two things. A write failure must leave no file behind. Two quick plays in a row must leave exactly one active player.